Every "print a random item" routine in NoiseGenerator3, and in several sibling classes, sends its output through a helper in android.support.v4.media that is named a_2 and has a single method called A. A reader has no way to tell what that call does without opening it. The helper should carry a name that says it appends a value to a StringBuilder and prints the result. Every caller should be updated so the project still compiles. The console output of each routine must not change. Readability matters here because these call sites are repeated across many files.

Right now each printing routine in NoiseGenerator3 builds a small list through SharedHelpers and ListUtils, shuffles it, and picks one element with ListUtils.pickRandom using a fresh Random. It then calls a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the picked String, and System.out. From the arguments it probably appends the item and prints the line. The call site gives no hint of that, because both the class name a_2 and the method name A are unclear. The same call appears five or more times in this file and again across FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2.

The cause is purely naming. Nothing at any call site is wrong in behaviour. My plan is to rename the class to StringBuilderHelper, keeping it in the android.support.v4.media package, and to rename the method to appendAndPrint. The parameter order stays the same: builder, value, stream. That way every call site changes by name only, and no argument moves.

I also considered inlining the logic at each site, for example with printStream.println plus a concatenation. That would scatter the same few lines across many files and make it easy for one site to drift from the others. Moving the helper to a different package would force extra import churn with no real gain. A straight rename keeps the single shared implementation and the existing package, which keeps the change mechanical and easy to review.

A few cases need care. Most files import the class and call it by its short name, so both the import line and the call must change there. DateTimeProbe instead uses the fully qualified android.support.v4.media.a_2.A inline with no import, so a search for the import alone would miss those calls. I have to search for the qualified form as well. FillerDemo2 has one call that passes new StringBuilder(str) rather than the literal prefix, so the rename must not assume the prefix text. In RandomListDemo4, some calls pass System.out directly and others pass a local PrintStream, and all of them must keep compiling. I will leave the surrounding code exactly as it is. That covers the empty for loops, the always-throwing try blocks and the independent Random used for the pick, since none of them relate to the name.

Besides the helper class itself and the files already listed, there are probably more callers elsewhere. I need a project-wide search for a_2 and for ".A(" calls on that class to catch them, then a full build to confirm nothing still refers to the old name. The project should not compile if any reference to the old name remains, which makes the compiler the main safety net for this change.

For tests, the thing to pin down is that output is unchanged. A test can capture the output of appendAndPrint with a ByteArrayOutputStream-backed PrintStream and a StringBuilder seeded with "Random item from list: ". It should assert that the printed text is that prefix followed by the given value. If the existing helper adds a line terminator, the test should expect the same one. A second check could call one of the NoiseGenerator3 routines with System.out redirected and assert that the captured line starts with "Random item from list: " and ends with one of that routine's list entries.